The /troll command registration and its handler are full of redundant casts. There is a raw cast of the literal builder to LiteralArgumentBuilder, and every access to the command source in execute is wrapped in an explicit cast to CommandSourceStack. This makes the code noisy, and the raw cast throws away generic type information. Clean it up so the command reads clearly and keeps full type safety, with the behaviour of /troll unchanged.

Right now registerCommands passes the result of Commands.m_82127_("troll").then(...).executes(...) through a raw (LiteralArgumentBuilder) cast before handing it to the dispatcher. That cast is raw, so it discards the generic source type and probably produces an unchecked warning. In execute, the parameter is already a CommandContext<CommandSourceStack>, so arguments.getSource() is typed as CommandSourceStack. Each of the five reads wraps it in an explicit ((CommandSourceStack) ...) cast that does nothing: world, the three coordinates via m_81371_(), and the entity. I'll drop all of these casts and call the methods straight on getSource(). Once the raw cast is gone, the LiteralArgumentBuilder import is unused, so I'll remove it too.

I could instead pull getSource() into a local variable to shorten things further. But the smallest change that only removes noise is easier to review and keeps the structure familiar. The builder chain should already infer the right generic type for register, since the literal builder's then and executes return the builder type. I still need to confirm this compiles without the cast.

Behaviour must stay identical. Both the bare "/troll" and "/troll <arguments>" should still reach execute. The null-entity branch that calls FakePlayerFactory.getMinecraft(world) should still run when there is no entity. A quick check is to run both command forms from a player and from the console, and confirm nothing changes apart from the compile warnings going away.